On the login screen, the 服务条款 and 隐私权政策 links should open the static hosted pages instead of the app server's fwtk and ysqzc paths. The register screen's two links stay on the server. Today the account test only checks the url extra on the started intent, so it never confirms what the web view actually loads. It also never confirms that the server answers with the right page. The test should check the address each link really loads, including the extra parameters the web screen adds. For the register links, it should also check that the served page carries the right heading.

Right now termsAndPrivacyOpenFromLoginAndRegister clicks four links: two on LoginActivity and two on RegPhoneCheckAct. For each, it checks that the started intent targets WebViewActivity, that its url extra equals Urls.IP plus "fwtk" or "ysqzc", and that the title extra matches. After the loop it asserts once that Urls.IP starts with the test server's base. That only proves what the caller asked for. WebViewActivity adds query parameters before loading, so the extra is not the address the user ends up at.

LoginActivity's two protocol links are switching to fixed static pages, fwtk.html and ysqzc.html. I still check the title extra on the intent. I no longer compare the url extra. Instead I build WebViewActivity from that intent and read the last loaded url from the shadow of its my_wv_content_webview. The static pages should load as the page plus "?environVar=app&userId=". The server pages should load as Urls.IP plus the page plus "&environVar=app&userId=". So WebViewActivity probably picks its separator based on whether the address already has a query; that still needs a look. I assert only a prefix that ends at "userId=", because the user id depends on login state and isn't worth pinning here.

For the register screen's links, the loaded url should really be fetched. I move the Urls.IP base check inside the loop for those two. I then open the url and assert that the HTML contains an h3 heading with the expected title. That only works if the test Backend can route a path like "fwtk&environVar=…". Today it looks up routes by the whole sub-path, so the lookup has to key on the part before the first "&". I also need to confirm that Backend has fwtk and ysqzc routes returning pages with those headings. I don't fetch the static login pages, since that host isn't part of the test server.

A side effect of building the activity straight from the intent is that the explicit component-class assertion goes away. Loading the page through WebViewActivity gives stronger evidence about what the user sees. The method now declares throws Exception for the URL read, and it needs the WebView, URL and StandardCharsets imports.